The shared accessor on BaseService that returns the Android application context is named applicationContent(). It returns a Context, so the name is a misspelling. Every service and utility that reads preferences or builds a DAO has to repeat the wrong name. That makes the code harder to search and easy to mistype, and it invites someone to add a correctly spelled duplicate later. Rename the accessor so its name says what it returns, and update every caller. Behaviour must not change: the same context, the same preference reads and the same DAO lookups as today.

BaseService has a static method, applicationContent(), that returns SparkApplication.getInstance().getApplicationContext(). The DAO accessors in the same class use it: wordNetDao, wordDao, planDao and practiceDao. So do the services and utilities. In WordService, every method that needs the current day reads the "dayIndex" preference through PreferenceUtils.getIntValue(applicationContent(), "dayIndex"). That covers getWordsByPlanAndGroupWords, getChoicesByPlanAndGroupPractices, getCurrentPracticeWordCount and goOnSchedule. goOnSchedule reads it twice, once for the schedule row and once to compute the week number for the test title. The only problem is the name. "Content" should be "Context", and the doc comment even apologises that "the name is kept as it stands."

I'm doing a straight rename to applicationContext() and not adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading. The method is static and public, so any caller left behind fails to compile. The compiler will therefore catch anything I miss, which is the main reason a hard rename is better than a deprecation here. The body stays exactly the same, so there is no behaviour question to worry about.

Callers I know about are BaseService itself (the four DAO accessors and the declaration), WordService, PlanService (getCurrentPlan, getTodayFinishedCount, getScheduleByPlan) and CustomUtils (getVersionCode and getVersionName, which call BaseService.applicationContent() directly). In WordService I'll change only the call sites. I'll leave the surrounding logic alone: the test-day and review-day ordering in goOnSchedule, the dayIndex == plan.getTotalDays() - 3 branch, and the week-padding format. I'll also remove the apologetic sentence from the BaseService Javadoc. Activities, fragments or other modules may also call the method, or refer to it by reflection or in strings. That still needs a project-wide search before I'm done, because reflection and strings won't show up as compile errors.

There is no new logic to test, so the real check is that the project builds cleanly after the rename. If tests exist that touch the services, a useful one would assert that applicationContext() returns the same object as the application's getApplicationContext(). It's also worth running an existing flow that reads "dayIndex", such as getScheduleByPlan or goOnSchedule, to confirm the same schedule row and week title come back as before.